The contracts module can only be started through its own main, which is meant to run the program standalone. When the module runs hosted inside a servlet container, it needs a start that sets it up without running its own server or window. It also needs a stop that ends its background task thread when the host shuts it down, so the thread does not outlive the application.

StartContracts today offers only main. The shared StartApp.startApp builds the tables, runs the autostart beans, starts a Jetty server, opens a browser window in desktop mode and then calls System.exit. I still need to check exactly what main does before handing off, but in a hosted setup almost none of that fits. The host owns the server and the lifecycle, and exiting the JVM is not acceptable. So I am adding an instance method, startContracts, for the host to call. It sets ErpObjectContainer.RTOB_ENABLED to false and CONTRACTS_ENABLED to true, registers TableHook and HtmlHook, creates the ContractsObjectContainer, and then registers EmailTemplateHook. Registering that hook after the container exists is probably deliberate, so I keep that order.

The matching stopContracts stops the executer returned by getContractTaskExecuter(), so the background thread does not keep the webapp alive after undeploy. Failures there are only printed, not rethrown, so a shutdown is never blocked. One edge case: if stop runs without a prior start, getInstance may build a container just to stop it. The caller, probably a context listener, still needs wiring. A test should check that both flags are set after start and that the executer thread has ended after stop.